On the team lineup page, the goalkeeper's card shows his assist count in the saves field instead of his saves. In the test data set, Luca Bianchi should show 2 saves there. The card should show the real save figure, or "-" when none is given.

In TeamLineupViewHolder, the goalkeeper branch of the bind fills mGoalkeeperMatchs from data.stats.games and mSave from data.stats.assist. The logging just above already prints data.stats.save, and a comment admits the mismatch, so the cause is a wrong field reference, not missing data. The fix is to read data.stats.save with the same empty-string fallback to "-". The null-stats branch already writes "-" into both views, which keeps recycled cards from showing old numbers, and it stays as it is. I'll drop the stale comment, since it will no longer be true.

In TeamTest I'll add a check to the lineup section. It finds the card with the text "Luca Bianchi", walks up the parents until a tv_save view is in scope, and asserts that it reads "2". That pins down saves and not assists. The fixture's assist value for him probably differs from 2, but I should confirm that, or the test would pass against the old code too.